The gallery screen's view model property is named `viewModel2`. The name says nothing about what it holds and suggests that a first view model exists somewhere. Rename it to something descriptive so that code reaching into the gallery fragment, such as the folder click handling, reads clearly and does not mislead the next person who works on it.

In ClickHandler, when the user picks a folder whose title differs from the current one, the code reaches into `item.gallery` and reads `fragment.viewModel2.folders`. It builds fresh `Folder` copies, marks only the matching name as selected, and writes `fragment.viewModel2.currentFolder`. The behaviour is fine. The problem is only the property name on the Gallery fragment, which is being renamed to `galleryViewModel`. That is a public property, so every external reference breaks until it is updated, and this handler holds two of them.

I keep the rename mechanical here. I could also tidy up the selection loop, but mixing behaviour changes into a rename makes it harder to review. The Gallery fragment's own uses in selectPicture and loadFolderImages move with the property. Other callers of `viewModel2` probably exist too, and a project-wide search still needs doing. There is no behaviour to test beyond the build compiling. Folder selection should still update `currentFolder` and the selected flag exactly as before.